The Celsius temperatures on the forecast screens are truncated instead of rounded, so 75°F shows as 23 rather than 24. Wind, visibility and pressure carry metric labels even though the values arrive in imperial units. Readings should be rounded correctly and labelled with their real units.

The conversion helpers in the main, hourly and daily fragments all compute (temp - 32) * 5 / 9 using Int arithmetic, and that truncates toward zero. So 75°F gives 23, and 20°F gives -6 rather than -7. Separately, the main screen adds " km/h", " km" and "in Pa" to values that are Fahrenheit-based API data, which are really mph, miles and millibars. I am dividing by 9.0 and calling Math.round. Adjusting the integer expression by hand would be easy to get wrong for negative numbers, and Math.round handles rounding on both sides of zero. The explanatory comments need rewriting to describe rounding.

In this view test the expected values come from a local celcius helper, so that helper has to round exactly the way the app does. Otherwise tests for values such as 75°F would fail. The daily row's wind text is now expected to read " mph" and not " km". The main-screen tests need the same rounding, plus checks for " mi" visibility and " mph" wind.